When several directory scan tasks run concurrently on a shared pending counter, more than one of them can see the counter at zero after its loop. The "scan finished" message with the found paths is then posted twice or more. It should be posted exactly once, by whichever task finishes the last pending entry.

Right now DirectoryScanTask.run decrements pendingCount in the finally block for each entry it processes. It throws away the returned value. Only after the loop does it read pendingCount.get() and compare it to zero. That separate read is a race. Two tasks can finish their last entries close together, both decrement, and both then read zero. Each one goes on to post message 1 with a copy of the paths, so listeners get duplicate completion notifications.

The fix is to use the value that decrementAndGet returns. Only one decrement can move the counter from one to zero, so I keep a local reachedZero flag set from that result. Because it is overwritten on every iteration, it ends up reflecting the task's final decrement. I test that flag instead of re-reading the counter. I am not adding a lock or a separate done flag, because the atomic return value already gives a single winner. Entries skipped after cancellation still run the finally block, so the count stays balanced. The rule that nothing is posted after cancellation is handled by the surrounding code. A test should run many tasks over a shared counter and check that message 1 is posted exactly once.